The retry helper RetryWithDelay does not compile. Its retry pipeline calls methods on the attempts Observable and on Observable itself under names that RxJava does not have. The project is moving its APIs onto rx.Observable, so the retry-with-delay logic must build against the real RxJava API.

RetryWithDelay.call takes the stream of failures and maps each Throwable to a new Observable. For network exceptions it probably errors out at once. Otherwise it counts retries against maxRetries. While retryCount stays within the limit it returns a delayed emission, either a fixed delay or Math.pow(delay, retryCount) seconds when progressiveIncrease is set. Past the limit it returns Observable.error(throwable). The operators are invoked as Z1 and l6, and those names do not exist on rx.Observable, so the class cannot compile now that services such as LoginApi, LiveCourseApi and QrCodeApi return rx.Observable.

The intent is plain from the signatures and the surrounding logic. Z1 maps each throwable to an Observable, which is flatMap. l6 takes a long and a TimeUnit and emits once after the delay, which is Observable.timer. I'm renaming only these two calls. The counting, the exponent and the error path stay exactly as they are, since changing semantics isn't the goal.

A test should pin down three things:
- the delays grow as delay to the power of retryCount when progressiveIncrease is set;
- the original throwable is re-emitted after maxRetries attempts;
- network exceptions are not retried.